Prices in fen that end in a zero, such as 1990, currently display the fraction as ".9" instead of ".90". Money should always show two decimal places, so the price view should render "19" with ".90" to stay consistent with values like "19" and ".99".

Right now setTvPriceVal converts the fen amount into a yuan string, and when that string contains a dot it splits on the dot. The integer part goes to mTvPrice and the fraction, with a dot in front, goes to tvEnd. The conversion evidently drops trailing zeros, since 1990 becomes "19.9". So tvEnd ends up showing ".9", which is wrong for a currency display.

I'll pad the fraction right where it is placed: if split[1] is shorter than two characters, append a "0". Rewriting the conversion to use fixed two-decimal formatting would also work, but it would change when the dot branch runs. Whole-yuan amounts probably take the no-dot path today and show just the integer, and I don't want to touch that. I'll also update the doc comment to say ".90". A test should check that 1999 gives "19"/".99", that 1990 gives "19"/".90", and that a whole amount like 1900 keeps the behaviour it has now.